In the theory PDF list adapter, the view holder keeps the answer text in a field called `optionA`. That name comes from the multiple-choice layout and suggests the view shows a choice, not the answer. It misleads anyone reading the code. The field should be named for what it holds, and the screen should look and behave exactly as it does now.

Right now `onBindViewHolder` puts `getAnswers()`, rendered through `HtmlCompat.fromHtml`, into `holder.optionA`. In the `ViewHolder`, `optionA` is a `MaterialTextView` looked up with `R.id.optionA`. So the answer goes into a widget whose Java name says it is option A. Nothing is broken at runtime; the name is just wrong. The same kind of cleanup is going on in the home and progress adapters, where a misnamed `CountNum` field and the throwaway `x` and `y` locals are being replaced with clearer names.

I'll rename the Java field to `answer` in the declaration, the constructor assignment and the bind call. I'm leaving the layout id `R.id.optionA` alone. Renaming it would mean changing the item XML, and that XML may also be used by other adapters that really do show options. That needs a check before anyone touches the id. Because only the field name changes, the checkbox state restore from `isChecked()` and the position numbering stay as they are. A test or a quick check should confirm that each row still shows the question and its HTML-rendered answer in the same text view as before.